The abstract view and input methods on GameField have misleading names. computeViewCenter returns a top-left offset, not a centre. setViewport applies a pinch zoom. setScrollOffset adds a scroll delta. setTouchPoint handles a tap. Every field type and caller should use names that say what each method actually does.

GameField's draw path takes the result of computeViewCenter as `topLeft` and draws the world from it. Town and TownWorld compute offsets that put the player at the view centre, so the method yields an offset, not a centre. setScrollOffset subtracts dx and dy from the current offset, which is a relative scroll, not an assignment. setViewport receives the scale-gesture focus and factor and multiplies the current zoom. setTouchPoint converts a screen tap into field space. I will rename them computeViewOffset, scrollBy, zoomAt and handleTap, and leave behaviour untouched.

Because the methods are abstract, every subclass must follow at once or compilation breaks. Dungeon, whose scroll and zoom overrides are empty, must change along with Town, TownWorld and EmptyObject. The callers in TouchInputView and DungeonJobsTest's walkTo also need updating. Any other GameField subclass or caller in the project still needs a check. The existing walking test, with only its call renamed, should keep passing, which confirms that the offset semantics are preserved.